The JWT helper no longer fits the reworked shared SDK module. It should still read the access key there and keep failing with the "access key not initialized" error when none is set. Custom user entries should still go into the token and override same-named fields.

Today the single-argument `make` in `IxmeRioJWT` reads `IxmeRioCommon.accessKey` as a property. If that is null, it throws `IxmeRioCommonError(NOT_INITIALIZED_ACCESS_KEY)`. Otherwise it delegates to the two-argument `make`. That overload builds the payload by putting `accessKey` and then `userData.custom ?: emptyMap()`, so custom entries win. The common module is being reshaped, and I expect the key is now reached through a `getAccessKey()` call rather than property syntax. The type of `custom` on `IxmeRioCommonUser` also probably no longer matches the map `putAll` expects.

I only change how the key is read and keep the null-throw path as it is. For custom data I cast to `Map<String, Any>` with `UNCHECKED_CAST` suppressed. That avoids copying or filtering the map and keeps the override order. The cast is erased at runtime, though, so if `custom` can now hold null values, those would reach `putAll` unchecked. I still need to look at how the payload map handles them. A test should check two things. First, a missing key throws `NOT_INITIALIZED_ACCESS_KEY`. Second, custom `userId` and `accessKey` entries replace the defaults in the token.